When a device card's switch is updated from code, for example when the binding refreshes it from the device's current state, the listener is still told the user toggled it. That can send a spurious command to the device. Only real user toggles should reach the listener, with the device, switch property name and new state.

Today onCheckedChanged forwards every captured value in constructor order, followed by the button and isChecked, to a static on DeviceBindingAdapter whose name is unclear. It fires on every checked-state change, including programmatic setChecked calls, and nothing here tells a user tap apart from a refresh. The eleven positional arguments are also fragile: value is Any, so a swapped argument still compiles. I'll guard on button.isPressed and call a narrow, clearly named handler that takes only device, listener, text (the switch property name) and isChecked.

The constructor still captures objectRef, value, switchView, prefUtils, handler and number. I'll leave those in place for now so the call sites don't have to change, and trim them later. DeviceBindingAdapter needs the new handler. One edge case still needs a look: toggles made through accessibility or the keyboard may not set pressed. A test should check that setChecked from code never reaches the listener, and that a pressed toggle passes the right device, property name and state.